When the time picker dialog opens and the minute is already 0, pressing OK can report an hour that differs from the one shown, because the stored hour is never updated. OK should always report the hour the picker displays.

The OK handler in onClick sends hour, plus a half-hour flag derived from minute, to mListener.onSelect. It reports stored fields, not a fresh read of timePicker. Those fields are set at creation or by the change listener. That listener is attached before setCurrentMinute(0), on the assumption that moving the minute fires it and copies the preset into hour and minute. When the minute is already 0, nothing changes and no callback fires. The stored hour then keeps whatever it held before, which probably need not match the hour the picker shows.

The smallest fix is to read timePicker.getCurrentHour() into hour right after setCurrentMinute(0). That covers both cases, whether the listener fired or not, and leaves the OK handler unchanged. I could instead have OK read the picker directly, but the stored-value design is used elsewhere, so I keep it. minute needs no read here, because it is either set by the callback or, probably, already 0. Both comments should describe this. A test should open the dialog with the minute already at 0, press OK without touching the picker, and check that the reported hour matches the one shown.